When a voice recording session ends without reselecting an item, the editor puts the user into the fullscreen preview instead of back on the normal editing screen with attachment mode on. This happens whether the recording is cancelled or completed. The user expects to land back where they were editing, not in a fullscreen view they then have to leave.

Today, in each exit path of AudioRecordingCallback where skipSelectionOnReplace is set, the code calls timeLineView.enterAttachmentMode() and then activity.enterFullscreenPreview() with no argument. That is the cancel path, the early-return path that returns false, and the path that returns true. The class comment even says fullscreen preview is entered. The no-argument call apparently switches into the fullscreen preview, which is the wrong destination. The intent is simply to restore the editor's own screen. Other menus that restore state on hide share the same pattern: AudioEditMenu, ClipTransitionEditMenu, AdjustEditMenu, ClipEditMenu and EffectEditMenu.

I don't want to add a separate restore method and rewire every caller. Instead I'll call enterFullscreenPreview(false) at each site, which presumably brings back the editor layout without the fullscreen view. The boolean overload has to exist in CompositionActivity, and I still need to check whether any caller keeps the old behaviour. I'll update the class comment so it says the editor's screen, not the fullscreen preview, comes back. The branch that calls selectItemAndOpenMenu(pendingItem) stays untouched, and the cancel path still reopens the audio group afterwards. A test should cover cancel, done-with-false and done-with-true while skipSelectionOnReplace is set. Each should end in attachment mode, off the fullscreen preview.